Several editor screens start a bitmap load through a request chain with opaque names, and they hand EmptyCallback in as the request's listener. EmptyCallback is a ResultCallback, not a Glide RequestListener. Those screens should load their images through Glide's public request API. EmptyCallback should keep ignoring both finished and failed loads.

Today EmptyCallback implements ResultCallback, and its onResult and onCancel do nothing. It is passed to the chain's z(...) call, and the target is attached with x(target, request). The call sites in FrameActivity, ProfileActivity, RemoveBgActivity, LabPixzSilhoutteActivity and FrameViewHolder2 are moving to Glide.with(...).asBitmap().load(...).listener(...).into(...). Glide's listener(...) takes a RequestListener, so EmptyCallback has to become one. It will implement onResourceReady and onLoadFailed and return false from both. Returning false leaves Glide free to deliver the resource, or run its error handling, on the BitmapCallback target, which is probably how the old no-op behaved.

I am keeping the kind and target fields so the constructor calls stay the same. I am using the raw RequestListener type rather than parameterizing it on Bitmap, which matches the raw RequestBuilder the callers now use. A test should check that both callbacks return false and that onLoadFailed with a null exception does not throw.